The helper that adds extra flags to a fragmented MP4 extractor in the HLS chunk path is named as if it dealt with format role flags, and its parameters are unclear. That misleads readers about what the flags mean. The names and comments should say they are extractor flags, with no change in behaviour.

In the sniffing extractor factory, when the wrapped chunk extractor is a FragmentedMp4Extractor, I rebuild the BundledHlsMediaChunkExtractor around a copy made by FormatUtils.withRoleFlags(chunkExtractor, fragmentFlags). The copy ORs fragmentFlags into the extractor's existing flags and carries over the timestamp adjuster, sideloaded track, closed-caption formats and additional emsg output. The multivariant playlist format and the timestamp adjuster of the wrapper pass through unchanged. "Role flags" is a term from Format, not from extractors, and the parameters mediaFormat and i hide what they are. So the name describes the wrong thing.

I rename the helper pair to withExtractorFlags and copyWithExtractorFlags and give the parameters clear names. I update the call here and the comment so it says the flags are added, not replaced. Keeping the OR semantics is the point. A test should check that existing flags stay set, for example 2 combined with 4 gives 6, and that the other fields are identical. Any other callers of the old name probably still need a look.